The activities that route onCreate through AspectDispatcher build their join points with a local unnamed.JoinPointFactory. Its method names also differ from one activity to the next (makeJP, makeJoinPoint, makeEvent, makeSE, makeStaticPart). Join point construction should use the standard AspectJ runtime factory, so every activity builds its JoinPoint the same way as the org.aspectj.lang.JoinPoint type it already imports.

In Vkqucm12Activity, initJoinPoints constructs a JoinPointFactory from the source file name and the class. It calls makeSJP with "method-execution", a method signature from makeMethodSig, and the line number 16. onCreate then calls JoinPointFactory.makeJP with that static part, this twice, and savedInstanceState. The resulting JoinPoint is packed into the AjcClosure1 state array. This class already uses makeJP and makeSJP, which are the names org.aspectj.runtime.reflect.Factory offers. So here I only swap the import and the type, and every argument stays as it is. I could keep a thin local wrapper, but that would just keep the inconsistent wrappers alive. Depending on the real AspectJ factory drops a redundant layer.

The sibling activities need their odd names normalised as well: makeJoinPoint and makeEvent become makeJP, and makeSE and makeStaticPart become makeSJP. After that, nothing should import unnamed.JoinPointFactory, and I still need to check whether the class can be deleted. The signature string names a package different from this class's, and I keep it unchanged. A test should check that onCreate still reaches the around advice. The JoinPoint's this, target and single argument should be the activity and the bundle, and the static part's kind should be method-execution.